Stop types are compared against bare integers such as 2901, 2902 and 2903, spread across the database handler, detection and location services and trip loading. Nobody can tell which stop kind each number means, and a mistyped value would go unnoticed. The comparisons should use named stop-type values, with behaviour unchanged.

In the DatabaseHandler query for a pick-up route, the code checks whether the saved "stopType" preference equals 2903, and from the surrounding code that means the school stop. The same magic numbers show up in StudentDetection, PushLocation and GetTripDetails. From how they are used, 2901 is the depot, 2902 an ordinary stop and 2903 the school. GetTripDetails writes the value to both Constant.STOP_TYPE and the preference, so readers on either side depend on the same literal. I want one named constant per stop kind in Constant, and every literal replaced with its name.

I'm putting these next to the existing STOP_TYPE field rather than using an enum. The values are stored as preference integers and compared with ints parsed from server data, so plain int constants keep storage and comparisons exactly as they are. The constants must keep the exact integers 2901, 2902 and 2903. A test only needs to pin those numeric values, because the logic does not change.